The layout sheet misbehaves in several places around editing and document handling. Copied layers come back without their motion settings and names. Pasting a component whose name already exists on the target leaves two components with the same name. Moved objects can end up at the wrong position. Opening a file or starting a new document leaves the old layers behind. Key events that should be consumed are never consumed. All of this should work correctly: clipboard contents keep full entry data, pasted names stay unique, and loading or clearing gives a clean document.

Several small defects sit in one class, so I want to fix them together. The key handler tests `key < 112 && key > 123`. No value meets both conditions, so `e.consume()` never runs. I mean the test as "outside 112..123", which is an or. With that change, every key outside that range is consumed and the keys inside it pass through.

On copy and paste, the layer clipboard path adds the raw object `o` to `newclipLayerList`. The component paste path, by contrast, works with `ClipObject`s that carry `motion` and `name`. So layer clips lose their entry data, and the consumer probably expects `ClipObject`s. I'll wrap each object the same way: take the `Container.ComponentEntry` when `o` is a `Component`, and leave `motion` and `name` null otherwise. In the paste handler, `cobj.name = cobj.name` is a no-op. I'll replace it with a `target.findComponent` check and call `genName` only on a collision, so names that don't clash stay the same. Separately, `needCopy = true` is set on every pass through the loop, which means it stays unset when nothing is pasted. I'll set it once after the loop, so it is set whenever the block runs.

In the place update, `op.x`/`op.y` subtract `rect.x`/`rect.y` from `c.p`. `c.p` is probably already in the right coordinate space, so the offset gets applied twice and objects drift. I'll use `c.p` directly. The caller's use of `rect` still needs a check, to confirm nothing else relies on the subtracted value.

Load and new-document call `canvas.clear()`, but the layers in `layerdata` survive. I could assign a fresh `LayerData`, but the canvas draws from this same instance, so a new object would leave the canvas pointing at the old one. Instead I'll empty it in place: repeatedly remove `getLayerPriority(0)` until `getLayerCount()` is zero. For load, this goes after the file read, keeping the rule that a failed read leaves the document intact. Tests should cover these cases. A non-function key should be consumed, and an F-key not. Pasting a component twice into the same target should give distinct names. Copying a layer should keep its motion and name. Loading, or starting a new document, after layers exist should leave zero layers. A moved object should keep its exact position.